On the call-charge package plan screen, the phone-number picker opened by the switch button always shows the list that existed the first time it was opened. If the stored phone number list changes afterwards, reopening the picker still offers the old numbers. The picker should show the current list every time it opens, so users can pick from up-to-date numbers.

Right now showPhoneOptions builds bottomDialog only when it is null. The RecyclerView, the SimpleOptionAdapter and its data are all set up inside that branch, so adapter.setData(phoneNoList) runs exactly once. Every later call skips the branch and just calls bottomDialog.show(). Whatever list reaches the method later is ignored, even though onClicked passes the current phoneNoList field on each btn_switch press. The doc comment and the comment in onClicked describe this first-call-only behaviour.

I want to keep building the dialog once, since recreating the view, layout manager and click listener on every open would be wasteful. I'll take setData out of the creation branch and call it on every invocation, before show(). To reach the adapter after the first call, I'll look up R.id.recycler_view through bottomDialog.findViewById and cast its adapter to SimpleOptionAdapter. Holding the adapter in a field would also work, but the lookup keeps the change inside this method. The lookup assumes BottomDialog's findViewById resolves views in the inflated content, which is probably true but worth checking. Whether setData also refreshes the list on screen still needs a look. I'll update both comments to match. A test should open the picker, change phoneNoList, open it again, and confirm the new numbers appear.